User-level checks across the app compare against bare numbers like 2, 3 and 4, so readers must guess which role each number means. I want every such check to use the named roles (master trainer, trainer, trainee) defined in Config, with no change in behaviour.

In FragmentMain the click handler reads "Level" from SharedUtils and opens ActivityManagerTreinos only when it equals 2 or 3. The same literals appear in the login, signup, messages, class-schedule, combined-exercise, exercise-home and history screens, with 4 meaning trainee. Nothing in the code says what these numbers mean, and the comments just repeat the numbers, such as "levels 2 and 3" or "level 4". I replace each literal with the matching named value in Config: USER_LEVEL_MASTERTRAINER for 2, USER_LEVEL_TRAINER for 3, USER_LEVEL_TRAINEE for 4. I do this rather than adding a helper such as isTrainer() so that each comparison stays an equality check and keeps its current meaning.

Every affected file needs the Config import, and the constants must hold exactly 2, 3 and 4. Otherwise routing changes, such as which home fragment opens after login. A missing key still falls to the else branch. A test should confirm the constant values and that trainer levels still reach ActivityManagerTreinos.